The book detail screen's fragment no longer fits the code around it. Its subscription handle has a type whose name is unclear. Its buttons go through generic dispatchers picked by bare numbers. Its author-books request uses an old scheduler helper that the rest of the app is moving away from. The new book detail activity and the listener classes need to read and drive this fragment's state: whether the intro is expanded, the author widgets, the first-chapter text, and the pending request. The page must also stop showing its loading state once the first chapter's text arrives.

Today `BookDetailFragment` keeps `mDisposable` as a `p70?`. The name gives no clue what it is. In practice it is just the handle of an Rx subscription, so I will type it as `io.reactivex.disposables.Disposable`. The author-books call wraps the observable with `RxTransforms.compose(transformer, transformer, authorBook)`, passing the one `SchedulersTransformer.io_main()` result twice. Other call sites, such as the shelf adder and the author center activity, are switching to `observable.compose(RxTransformer.instance())`. I will do the same here so there is one scheduler path. The subscriber, `AuthorBooksCallback(this, this, entity)`, stays as it is.

The three click listeners are `ClickDispatcher(this, 11)`, `ClickHandler2(11, this, entity)` and `ClickRouter(1)`. Each one picks its behaviour from an integer, which makes it hard to see what tapping the unfold arrow, the open-book row or the chapters row actually does. I will give each its own listener: an intro toggle, a read-more listener that takes the entity, and a chapter-row listener. The toggle needs somewhere to keep its state, so the fragment gets an `isIntroExpanded` flag that starts false. I could have kept one dispatcher and added a case, but that keeps the numeric coupling that is already causing confusion.

Those listeners, and probably the hosting activity too, are likely Java, and they touch the fragment's fields directly. That is why I will put `@JvmField` on `firstContentView`, `authorLayout`, `authorTitleView`, `authorViewAllView` and `mDisposable`, so they are plain fields rather than getter/setter pairs. For the layout id I will override `getLayoutResId()` as a function instead of a `layoutResId` property. This probably matches how `BaseLoadingFragment` declares it, but I still need to check the base class signature. I also need a single entry point for when the first chapter's text arrives. It will set `isLoaded` and call `onRestRequestComplete()`, so callers don't each repeat both steps.

There are a few edge cases. When the tag chips are built, `getContext()` can return null, and the `RobotMediumTextView` constructor probably wants a non-null context. `requireContext()` turns a silent null into a clear failure, but it will throw if the fragment is detached when tags are rendered. That code runs while binding the detail, so the fragment should be attached at that point, but I need to confirm it. `mDisposable` can now be assigned from Java, so it still needs to be disposed when the view goes away. I need to check where that happens. The new listener classes, the base fragment and the activity that builds this fragment with an `extra_data` parcelable all have to agree with these names.

A test should do the following:
- Create the fragment with a `BookDetailEntity` argument that has tags.
- Check that one chip is made per tag.
- Tap the unfold view and check that `isIntroExpanded` flips.
- Call the content-loaded hook and check that `isLoaded` becomes true and the loading state is cleared.
- Check that the author-books request goes through the shared transformer and reaches `AuthorBooksCallback` with the entity.